The sticky date headers in the notifications list need to work with the list's new paging. The notifications adapter now gets its rows from the standard Android paging library's paged list. The header decoration still reads rows through an older page type and an unclearly named static helper on RecyclerView, so it no longer matches the adapter. I want the headers to read the adapter's current paged list directly and to behave exactly as before: a header on the first row, a header wherever the date changes, and the same handling when no page has loaded yet.

The decoration has two paths that read rows. One binds the shared DateHeaderView for a child. The other decides whether a child gets a header. Both take the child's adapter position from the static helper `RecyclerView.N(view)`, whose name is unclear. Both then ask `NotificationsAdapter.getCurrentPage()` for a `NotificationListPage` and index into its `items` field. The adapter now extends `BasePagedListAdapter`, and `getCurrentPage()` returns its `currentList`, which is a nullable `PagedList<ListItem>`. The old type and its `items` field no longer line up with what the adapter returns. The notifications callback has also moved to `submitList` with a `PagedList`, so the old page type is on its way out.

The most direct fix is to treat the returned value as a `PagedList` and call `get(position)` on it. I'll switch the position lookup to `recyclerView.getChildAdapterPosition(view)`, the public call with a clear meaning. I could wrap the paged list back into the old page type to keep the decoration untouched. That would keep a type alive only for this class and hide the real source of the rows, so I'd rather change the decoration. The casts to `NotificationListItem` stay. I should confirm that every element the adapter holds really is a `NotificationListItem`, because the list is typed as `ListItem`.

On edge cases: `getCurrentPage()` can still return null before the first submit. Both paths already handle that: the bind path leaves the header text as it is, and the first-row path gets a null item, which makes a null name and shows a header. `PagedList.get` can return null for placeholders, and the existing null checks on the item and its `notification` cover that. `getChildAdapterPosition` can return a negative value. The header path already guards with `position > 0` and `position >= 0`, and a negative position leaves both neighbours null, so no header is drawn. The bind path indexes without such a guard, and that needs a look. The position must also still index the same list the RecyclerView is showing, which the existing comment already assumes.

A test should check the visible behaviour. The first row gets a header unless its target name equals the LIST_ENTRY value. A header appears when a row's date differs from the row before it, and none appears when the dates match. With no page submitted, nothing throws and the header text stays unchanged. The test should feed a real `PagedList` through the adapter, so the new read path is the one that gets exercised.